The invoice generator no longer builds against the reshaped report-creator API. Grid-line visibility and the total page count are now plain properties rather than setter methods, and the footer method's parameters have new names, which also fixes the misspelled "subTottal". Invoices should compile again and render exactly as before, with every footer value in its correct slot.

Today `InvoiceGenerator` turns grid lines off in its init block by calling `setGridLinesShown(false)`. When line items spill past the first page, it calls `setTotalPages(chunks.size+1)`, where the +1 counts the first page. It then calls `PrepareInvoiceFooter` with named arguments `i`, `subTottal`, `tax`, `dis` and `grandTotal`. Those accessors are probably Kotlin properties now, so the setter-style calls should become the assignments `isGridLinesShown = false` and `totalPages = chunks.size+1`. The footer's parameters are now `event`, `subtotal`, `tax`, `discount` and `total`, so each named argument must take the new name. Only `tax` keeps its old name.

I could drop the names and pass the footer arguments by position, which would survive future renames. I'd rather keep them named, because subtotal, tax and discount are all formatted strings of the same type, and passing them by position could swap two of them without any compile error. The values and the order of the calls stay exactly as they are. A test should render a multi-page invoice and check three things: the page count equals the number of overflow chunks plus one, grid lines stay hidden, and the subtotal, tax, discount and total each land in their own footer slots.